When a range of days is blocked on a room's calendar, the exported calendar entries end at the check-in time on the end date, not at check-out time. A single blocked day already ends at check-out. Multi-day blocks should match, so that synced calendars show the correct occupancy window.

In the loop over arrayListdates that builds the JSON objects for the multi-day blocked entries, both "dstart" and "dend" take the formatted date plus roomArrivalTime. The existing comment even describes that behaviour. So every multi-day entry's DTEND lands at arrival time on the end date. A single-day block, according to the intended behaviour, ends at roomDepartureTime. The fix is to append roomDepartureTime to the end date and keep roomArrivalTime on the start date. I'll also rewrite the comment so it no longer says both ends use the arrival time.

I'm not changing how getEndDate is computed. The end date already seems to be the following day, so only the time suffix is wrong. The test should check that a block over 20–22 February keeps DTSTART at 150000 on the start date and ends at 100000 on the next day, for example DTEND on 0223 at T100000. Those times are probably the test room's arrival and departure times.